The delimiter-matching code in MenuActionHandler and SequenceIterator works with an in-house pair type, `r3.Pair`, instead of Kotlin's standard `kotlin.Pair`. The codebase already uses Kotlin types such as `IntRange` and `Unit`. These classes should use the standard pair so that results pass cleanly between them and Kotlin APIs.

Right now MenuActionHandler imports `r3.Pair` and reads its public `first` and `second` fields directly. It uses them to turn a (index, matched delimiter string) pair into an (index, match length) result. The comment's example has "a,b" with [","] from 0 giving (1, 1). SequenceIterator reads the same two fields and casts them to Integer to build its `IntRange` items. I want both classes on `kotlin.Pair`. That class exposes its components through `getFirst()` and `getSecond()` rather than fields, so each field read becomes a getter call and the import changes.

The values and casts stay as they are, so the logic is unchanged, including the zero-length-match step in SequenceIterator. Whatever code produces `pair` and consumes `result` has to agree on the type. I'll need to look for other uses of `r3.Pair` and convert them too. A test should check that "a,b" with [","] still gives (1, 1), that splitting yields the same ranges, and that a null match still gives null.